Several source files, including a test helper that records a one-block structure on the core, spell out fully qualified class names inline instead of importing them. This makes the code harder to read. The wanted outcome is consistent, import-based references with no change in behaviour.

In this test class, the `record` helper builds a `StructureBlueprint` containing one stone block at `BlockPos.f_121853_` and registers it through `BaseCoreBlock.registerStructure`. It names `Blocks` by its full package path, even though the file already imports its neighbours `BlockState` and `Items` by short name. The same habit appears across the project: `ListTag`, `Block`, `Property`, `InputStream`, `CompoundTag`, `NbtIo`, `ArrayList`, `BlockPos` and `ModBlocks` are all written out in full in the serialization, preview, packet and menu code. It is only a style problem, but it clutters lines and hides intent.

I am replacing each inline qualification with a proper import, not reformatting around it, so that the logic stays identical. There are two things to check. The first is that no new simple name clashes with an existing import or a local class. The second is that each file still compiles with unused imports cleaned up. The test code itself should behave exactly as before. The existing tests remain the check: the stone block is still recorded at the same position and registered on the core.